The account setup fragment's injection code still declares the singleton component with the old `AppComponent` type. The app-wide singleton component now has a different type, so this no longer compiles. The fragment's injection should build against the current component type so that the peer is still wired with the same providers as before.

Inside the injection block of AccountSetupFragment, I read `singletonComponent` off the `EntryPointHolder` into a local typed `AppComponent`. I then pull `accountsProvider` and `profilesProvider` from that local. Across the app the singleton component is now typed `KidsHomeComponent`. SearchFragment and AccountSeedingUserSetUpFragment make the same retyping of their `appComponent` locals, so this assignment is probably a type mismatch now.

The smallest fix is to change only the local's declared type and keep the variable name, so that everything after it reads unchanged. A cast back to `AppComponent` would be the other option, but it only makes sense if that type still exists and is a supertype, and that still needs a look. I also need to confirm that `KidsHomeComponent` exposes `accountsProvider` and `profilesProvider` as `lnb` fields. A compile check is the main thing to pin down. A test that injects the fragment and gets a non-null peer would confirm the providers still resolve.